The countdown text builder in the order detail screen calls a span helper through opaque single-letter names (e0.r, d, m, a, i). Nobody can tell what it renders or safely change it. It should use the readable span-building API, with the displayed countdown text left unchanged.

Inside CountdownTickFunction, the text for view v is built by chaining calls on e0.r(v): d(prefix), m(13, true), d(final), a(suffix), m(13, true), then i(). The existing comment says the prefix and the label each get the same m(13, true) call. From the argument shapes, I read m as a font-size setter where the boolean probably means the size is in sp. I read d as appending text followed by a line break, a as a plain append, and i as the final build. When the timer runs out, final becomes "计时结束". The single-letter names hide all of this, which is the actual problem here.

I'm switching to com.blankj.utilcode.util.SpanUtils with its named methods: with, appendLine, setFontSize, append, create. I'm keeping the call order exactly as it is so each size span lands on the same segment as before. Because I'm inferring what each letter means, a test should check the rendered string: prefix, newline, final (or "计时结束"), newline, then suffix. It should also check that the 13-size spans cover the same ranges. Other places that import g.f.a.b.e0 probably need the same treatment, and the utilcode dependency needs to be present in the build.